When an auto-fit text view uses a font size type that fits text to a box with a height, the view still reports its height from the measured layout and not from the box. Callers need a configurable text height that the view reports, the same way a fixed width is reported today, so layout and hit areas match the intended box.

Right now getObjectHeight returns measureLayout's height when a layout exists and otherwise falls through to other logic. The width side already has a configured textWidth, settable through setTextWidth, which calls onPaintChanged when the value differs. There is no matching height setting, so a size type meant to fit text into a width-and-height box has no height to report. I will add a textHeight field, defaulting to 100 like textWidth, and a setTextHeight that follows the same pattern of assigning and calling onPaintChanged only on a real change. In getObjectHeight I will check fontSizeType.hasHeight() first and return textHeight, leaving the measured path for other size types.

The hasHeight query on the size type probably has to be added or checked in that enum. The font-size fitting code should probably use textHeight as its vertical bound too, which I still need to look at. Tests should confirm that the reported height equals the configured height for height-bearing types, that other types still return the measured height, and that setting the same height twice does not trigger a repaint.